Tilting the device does nothing in the game: the activity is built to receive sensor events, but accelerometer readings never reach the native core. Games that turn on the accelerometer in their native settings should get tilt input while the app is in the foreground. The sensor should stop when the app is paused so it does not drain the battery in the background.

PellatraActivity already implements SensorEventListener, and its sensor callbacks probably forward readings to the core. But neither onResume nor onPause touches the SensorManager, so the listener is probably never registered and no events arrive. onResume currently resumes glView and the lifecycle module, then toggles the controller connection. onPause mirrors that and disconnects the controller. I will register for Sensor.TYPE_ACCELEROMETER in onResume at SENSOR_DELAY_GAME, which is a rate suited to gameplay. I will only do this when PellatraSettingsModule reports getAccelerometer() as true, so games that don't use tilt pay nothing. I am tying registration to resume and pause rather than onCreate because a listener registered once would keep running in the background.

In onPause I unregister unconditionally. Calling unregisterListener for a listener that was never registered is harmless, so I don't need to remember the setting's earlier value. One edge case is a device without an accelerometer: getDefaultSensor then returns null, and I need to check that registerListener copes with that rather than throwing. A setting change only takes effect at the next resume. I am also moving the base class to IxriliaActivity, probably to fit the Ixrilia controller library. I still need to confirm that it extends Activity and that the super lifecycle calls still reach it. Tests should pin down three things: registration on resume when the setting is on, no registration when it is off, and unregistration on pause.